The farm's Robolectric tests cannot check screens whose work finishes later on a java.util.Timer, such as bread baking, popcorn and hot dogs, or the building screen. Tests for these screens need a way to wait for that work and to check whether a view is visible, so this behaviour gets covered.

The FarmTest base class gives subclasses helpers such as idle(), which drains the main Looper through shadowOf(Looper.getMainLooper()).idle(), plus prefs and launch utilities. That only covers work posted to the main looper. The bakery, popcorn cart and construction screens probably schedule their results on a java.util.Timer, which runs on its own thread on the real clock. Idling the looper alone never lets that work land, and advancing Robolectric's scheduler does not move a Timer either. So I am adding a waitFor(BooleanSupplier, seconds) helper. It sleeps in 100 ms steps, idles the looper after each sleep so any runOnUiThread hand-off runs, stops once the condition holds, and asserts true at the deadline so a timeout fails clearly instead of hanging.

Several new tests also ask whether a view is VISIBLE, so a small static shown(Activity, id) avoids repeating findViewById(...).getVisibility() everywhere. The cost is real wall-clock waits, up to the seconds each test passes. The tests must pin the final saved prefs once the timer fires.